The lockout countdown, shown as mm:ss on the PIN authentication screens and on this fingerprint/PIN screen, is built with the same inline format expression copied into several places. Any fix or wording change has to be made everywhere, and the copies can drift apart. All the countdowns should come from one shared formatter and keep showing exactly what they show today.

Today this screen builds its countdown text in two places, and BasePinAuthentFragment builds it in two more. Each one calls String.format with new Locale("vi") and "%02d:%02d", taking minutes as millis / 60000 and seconds as millis / 1000 % 60. That is a duration, not a clock time, so 65000 ms gives "01:05". I am moving that expression unchanged into a static helper in AppUtils, formatTimeLeft(long millis), and calling it from all four sites. AppUtils already sits in util.pin next to PrefsStore and PinLockout, so it is the natural shared home. The now-unused java.util.Locale imports go, and AppUtils keeps the one it already has.

The arithmetic stays exactly the same. Minutes are not capped at 59, so a lock of an hour or more shows 60 or more minutes. A value below 1000 shows "00:00", though only updateCountDown checks that the value it formats is positive; the other callers check lockDuration or durationMillis. The decrement and postDelayed logic around each call stays as it is. A unit test should pin 65000 → "01:05", 0 → "00:00", 999 → "00:00" and 3600000 → "60:00".